Once something goes wrong while the BLE service hands an event to the app, the app stops hearing from the service entirely. One way this happens: a screen registers a one-shot listener that stops listening when the link drops. After that first event, later connection-state changes, service discoveries and characteristic updates never reach any listener, and the app looks stuck until it restarts. One failing delivery should not silence every event after it. The wanted outcome is that later events still reach the remaining listeners, so the app keeps following the real connection state.

Each event method in BleEventBroadcaster holds the lock, calls callbacks.beginBroadcast(), loops over getBroadcastItem(i) to pass the event on, then calls finishBroadcast(). All of this sits inside a try whose catch only prints the stack trace. The existing comment already admits that an exception in the loop skips finishBroadcast. That is probably the cause: the callback list is left in mid-broadcast, so the next beginBroadcast fails, that failure is swallowed too, and every later event is dropped. A listener removing itself while the app-side BleListenerDispatcher hands out an event is a likely trigger, probably by disturbing the listener collection being iterated, and the exception escapes back into the broadcaster's loop.

I could catch exceptions per item inside the loop, but that hides which callback failed and still leaves finishBroadcast exposed to anything else that throws. Instead I keep beginBroadcast where it is and wrap only the loop in an inner try with finishBroadcast in a finally. That guarantees the pairing whatever happens in the loop. The outer catch still logs the exception and the synchronized block stays as it is. The same pattern has to be applied to every broadcasting method, including onConnectionStateChanged, onDisconnected, onServicesDiscovered and the ones after them, not just the first. The comment should be updated to describe the finally block.

The test wires a real BleEventBroadcaster to a BleListenerDispatcher through registerCallback, the way binding the service does. It adds one recording listener and then a one-shot listener that calls removeListener on itself when it gets a state. It sends false and then true, and it has to check that the recorder hears exactly false then true. That pins down that the second event still gets through after a listener leaves during the first.